The floor map view and the photo gallery view each carry their own copy of the code that fits an image into the view, scaled down to fit whole and centred. The two copies are identical apart from their bookkeeping, so any fix or tweak to the fitting has to be made twice and risks drifting apart. We want one shared fitting behaviour that both views use, with no visible change to either.

Today both fit() methods read the drawable and give up if it is null, if the view has zero width or height, or if the intrinsic width is not positive. Otherwise they compute the smaller of the width and height ratios, set the matrix to that scale, translate it so the image is centred, and call setImageMatrix. The only differences are around that: the floor map stores the scale in fitScale, and the gallery resets zoom to 1f. Both guard on fitted and set it afterwards. I will pull the common part into a static helper on FloorMapTouchImageView that takes the ImageView and the Matrix. It applies the matrix to the view and returns the scale, or 0 when there is nothing to fit yet. Each caller keeps its own state. It checks fitted first and treats a positive return as success. The floor map sets fitScale, and the gallery sets zoom.

I choose a static helper that takes the view over a shared base class. The two views extend ImageView separately and share nothing else, so one call is the smallest change. Returning 0 as a sentinel is enough, because a real fit always gives a positive scale: the guards make the width, height and intrinsic width nonzero. An intrinsic height of 0 would give an infinite ratio, but the min with the finite width ratio still gives a finite positive scale, as it did before. A test should check that both views still centre and scale an image exactly as before. It should also check that nothing changes, and fitted stays false, while the view is unsized.